The activities wrap every findViewById call in an explicit cast such as (Toolbar) or (AdView). With the current SDK these casts are redundant, clutter the code and draw lint warnings. They should go across the project, with behaviour left exactly as it is.

In QuizMenuActivity's onCreate, the toolbar and mAdView are fetched with findViewById and then cast to Toolbar and AdView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same runtime behaviour, because the implicit unchecked cast still fails at runtime if the view type is wrong. I am keeping this a pure cleanup. I will not touch the duplicate setDisplayHomeAsUpEnabled call or the null check that comes after it, because changing either would mix a behaviour change into a mechanical edit.

The same pattern appears in EnglishQuiz, BanglaQuiz, GeneralQuiz and RedeemActivity. There the Button, TextView, EditText, RadioGroup, RadioButton and RelativeLayout lookups should be cleaned up in the same pass, and I still need to check for any remaining files. I should also confirm that compileSdk is at least 26. A test needs to do little beyond confirming the build compiles and that each screen still inflates and shows its toolbar and ad view.